DisposableObserverBridge and several sibling observer and task classes implement a local Disposable2 interface rather than RxJava 3's Disposable. Because of this they cannot be handed to RxJava APIs or helpers that expect a real Disposable. They should be usable as standard RxJava disposables, with their disposal behaviour unchanged.

DisposableObserverBridge extends a raw AtomicReference that holds the current upstream disposable. isDisposed reads that reference, casts it to Disposable2 and passes it to DisposableUtils.isDisposed. The class implements ValueEmitter and Disposable2, so RxJava code cannot treat it as a Disposable. My fix is to make it implement io.reactivex.rxjava3.disposables.Disposable and cast the held reference to that type. I would rather switch the type than add an adapter around each instance, because an adapter would add a second object and could split the disposed state from the AtomicReference.

The same switch has to happen in the sibling classes: CallbackObserver2, SingleObserverDisposable, IntervalObserver, TimerDisposable, DisposableCompletion, DisposableRunnable and ZeroSuccessTask. Otherwise the casts in the getAndSet paths of CallbackObserver2 and SingleObserverDisposable fail. I still need to check that DisposableUtils.isDisposed accepts a Disposable, and that every value stored in the reference really implements Disposable, or the cast will throw ClassCastException. A test should assert isDisposed before and after dispose, and check that the bridge can be assigned to Disposable.